Every Robolectric test class repeats the same annotation choosing MusicApplication as the application under test. The choice should live in one shared place, so each test class stops restating it and a new test class cannot quietly run against the wrong application.

Right now PrairieMusicFragmentTest, and about a dozen sibling tests such as OnlineMusicTest, PlaybackTest and SettingFragmentTest, each carry @Config(application = MusicApplication.class) next to @RunWith(RobolectricTestRunner.class). Each needs the Config import, and many also import MusicApplication. The setting is identical everywhere, so it belongs in a project-wide Robolectric configuration. I'll set it there once and drop the per-class annotation. I'd rather do that than keep the annotations in sync by hand or rely on Robolectric picking the application up from the manifest, which I still need to confirm names the same class.

In this fragment test, MusicApplication is referenced only by the annotation, so its import goes too. Other test classes keep that import where their bodies probably still use the class. The Config import goes everywhere the annotation did. To guard the move, a check should confirm that, with no per-class annotation, RuntimeEnvironment.application is a MusicApplication, and that the suites still pass unchanged.